HivesTest and SitesTest each carry their own private copy of the same small helper that finds an EditText in an activity by id and sets its text. The two copies are identical, so any change to how tests fill in form fields has to be made twice, and the next test class that needs it will probably grow a third copy. The test-only shared utilities already hold other activity and row helpers, such as clicking list items and counting rows. Typing into a field should be available there too, so the test classes stop duplicating it. Test behaviour must stay exactly the same.

Right now HivesTest and SitesTest each declare a private static type(Activity, int, String) that casts the view found by findViewById to EditText and calls setText on it. The bodies are word for word the same. The tests use it to fill identifier, supers, name, site_notes and forage, and to clear a required field before checking that an error appears. Rows is already the package-private final class where shared test helpers live: counting and reading rows, idling the looper, long-clicking list items. A form-filling helper belongs there as well.

I'll move the helper into Rows as a package-private static type with the same signature and body. Rows then needs an import of android.widget.EditText. I'll delete both private copies and change every call site to Rows.type. I'm not making it a base class or a JUnit rule, because the tests already call Rows statically and a static method matches that style. I'll leave the body as it is, with no extra checks for a missing view or a wrong view type. The tests should keep behaving exactly as they do now, and a bad id will still fail with a null pointer or class cast exception as before. After moving the method I should check whether EditText is still imported in both test classes. It is, because they still cast to EditText when reading getError and getText.

No new test is needed. This is a pure refactor, and the existing tests for adding and editing hives and sites already exercise the helper on the empty-string case, which triggers the required-field error, and on normal text. Those tests should pass unchanged.